The dialog fragments, ThemePickerDialog among them, call DialogFragment methods through unclear short names such as w1() and d4(). Nobody can tell what these calls do without looking them up. They should use the ordinary readable fragment API so the dialogs are easier to understand and maintain.

In ThemePickerDialog, onCreateDialog reads "dialog_id" through w1(), and both the theme-selection click handler and the cancel path close the dialog with d4() inside a try/catch. From how they are used, w1() is the fragment's arguments Bundle and d4() dismisses the dialog. Sibling dialogs use the same pattern. ListDialog also has X2(), g4(), T1() and r1(), which are lifecycle start, getDialog, getResources and getActivity. The code already calls getActivity() and getLayoutInflater() by their real names right beside these, so switching to getArguments() and dismiss() is the natural fix. Adding wrapper methods would only hide the names again.

Behaviour should not change. I keep the try/catch around dismiss() as it is, along with the Callback instanceof checks. getArguments() can return null if the dialog is created without a bundle, which is the same risk the current call probably has. I'll check that every remaining dialog, including files not yet touched, compiles against the standard names. A simple test would open the theme picker, confirm a theme, and check that onConfirm gets the dialog id and the dialog closes. Cancelling should fire onCancel2.